FileDownloader and the audio cache services (loader, updater, saver) each carry their own identical copy of the same plumbing. That is the cancellation flag set in onDestroy, the LocalBroadcastManager set up in onCreate, and the code that sends the result broadcast with the start intent's extras. The updater and saver also repeat the foreground notification setup. This duplication should go, so that the shared behaviour lives in one place and cannot drift between services.

Today FileDownloader extends IntentService directly. It keeps a private volatile cancelled flag, which onDestroy sets on the main thread and the worker-thread download loop checks to stop. It fetches a LocalBroadcastManager in onCreate. A private broadcast helper adds CATEGORY_DEFAULT, copies the start intent's extras and sends the broadcast. AudioCacheLoader, AudioCacheUpdater and AudioCacheSaver repeat the flag and lifecycle code almost word for word. They build the broadcast inline, and the updater and saver each build the same "audio_cache" NotificationCompat for startForeground.

I'll lift all of this into one package-private abstract base, CacheWorkerService. It holds the flag and the manager as protected fields, the same onCreate and onDestroy, a protected broadcast with the same behaviour, and a startForeground(int id) overload that builds the shared notification. A base class fits better than a static helper, because the lifecycle overrides and the flag have to live on the service instance.

In FileDownloader, the onHandleIntent body should keep compiling unchanged. It reads cancelled and calls broadcast exactly as before, and those now resolve to the inherited protected members. Its IntentService and LocalBroadcastManager imports are no longer needed. The other services have to switch their inline broadcast code to the helper.

A test should pin down that destroying the service mid-download still stops the loop. It should also check that broadcasts still carry category DEFAULT and the original extras.